The news "more" popup dialogs (the action menu, the news-more dialog and the share dialog) expect the view drawable helpers to offer a rounded ripple with one radius for every corner, and a lookup of the hosting Activity behind a context. The helpers offer neither yet, so these dialogs cannot build against them.

Today the ViewDrawables object builds its mask-based ripple by calling a top-level createRippleDrawableWithCorners, which probably sits in app.core and takes a colour resource with its own radius per corner. The dialogs call their helpers through ViewDrawables with Java-style static access, so I am adding @JvmStatic members. One takes a radius, a colour, a ripple colour and a context and applies that radius to all four corners. The other exposes the per-corner form under the same name. Because a member with that name shadows the top-level function inside the object, the member has to call the top-level one by its fully qualified name. Otherwise it calls itself forever, and the existing mask-based builder now routes through the member too. I keep the corner order as the member declares it, and the order the top-level function expects still needs a look.

The dialogs also need the Activity behind their context, for example to start activities or check their host. I will walk the ContextWrapper chain through baseContext and return the first Activity. The walk stops at the first context that is not a wrapper and returns null. An Application context ends that way too, since its base is not a wrapper. A test should pin down that a ContextThemeWrapper around an Activity gives back that Activity, that the application context gives null, and that the share dialog still opens and works inside a test activity.